The payment manager and the screens around it use names that say the wrong thing. getAppKey() returns the out-order id, not the app key, and sits next to a real getAppkey(), so callers that build payment requests are easy to misread. isIniting is set only after init succeeds. mTooBar, lock1 and the float-button parameters isFullScreen and originPosition don't say what they hold. In PersonActivity, showMessage saves a password and initComponents logs out. Rename all of these so each name matches what it does, with no change in behaviour.

Today getAppKey() returns outorderid, or "" when it is null, and RechargeByQuotaActivity, PersonActivity and PersonTabListener pass its result where an order id belongs. PersonActivity also calls getAppkey(), which differs only in case, for the session login state, so a reader can't tell the two apart. InitCallback sets isIniting to true only once init has finished, so the flag really means "initialized". lock1 guards only the login and register dialog checks. mTooBar holds the float button that InitCallback creates and shows. In PersonActivity, showMessage updates the stored password, and initComponents clears the login state and finishes the activity.

I want names that match this behaviour. So getAppKey becomes getOutOrderId, isIniting becomes isInitialized, lock1 becomes dialogLock, mTooBar becomes mFloatButton, and the PersonActivity methods become savePassword and logout. I'll also rename the creatFloatButton parameters to rememberPosition and positionY, and have it return FloatWindowManager.create directly. I still need to confirm those names match how FloatWindowManager.create uses its arguments. I'm keeping the misspelled creatFloatButton as it is, because renaming a public method would reach callers outside this change. The local variables named appKey in RechargeByQuotaActivity stay as they are for now; only the call on the right-hand side changes.

Every caller has to move with the renames, including InitCallback, PersonActivity, PersonTabListener and every branch in RechargeByQuotaActivity. Other files probably reference these names too, so I'll search the whole project. No logic should change. getOutOrderId must still return "" and never null. creatFloatButton must still keep the earlier logout callback when it is given null. Tests should pin down both of those, plus the fact that isInitialized becomes true and the float button is shown after a successful init.